The inside screen cannot reach the stored account type id or the user's display name through its view model by the names it uses. Reading the stored wallet provider there also does not type-check. Both should work so the screen builds and shows the right title and flow.

Today InsideViewModel assigns location3.getWalletProvider().value straight into walletProvider. That value probably comes back as a nullable or wider type than the field holds, so the assignment fails. I am casting it to WalletProvider. Unlike savedQuery, which falls back to "", a missing value would then throw. A test should pin down what happens when nothing is stored. The movements screen should also read the same stored value through getWalletProvider(), so both screens go through one accessor.

The inside screen expects to read the account type id through getFlowType and the display name through userState. LimitReader and ReferenceReader only offer loadLimit and loadReference. I am adding getFlowType and userState to those readers as thin aliases rather than renaming the existing methods, so current callers keep working.

On the view model, flowTypeUseCase and flinkerUseCase become getters that hand back settingsRepository and businessUseCase. I need to check that those fields really have the LimitReader and ReferenceReader types. Getters keep a single instance, which avoids holding a second reference to the same reader. The name flinkerUseCase is unclear, but it is what the screen reads by. Tests should check three things: getFlowType matches loadLimit, userState matches loadReference, and each property returns the same instance as its field.